The custom-cut profile screen still leans on helper calls with unclear one- or two-letter names for file handling, logging and toasts. It also imports the API subscriber from an old package and writes under the old root path field. Sibling screens are moving to the shared utility library, the current core packages and the app data directory. This screen should do the same, so it builds against those packages and is readable. Behaviour must not change: same folder layout, overwrite of existing files, toasts and the "saveProfile" event.

This activity does three file jobs. When saving starts, it makes sure a "prCustomCut/" folder exists under MyApp.rootPath. In onImageSaved it takes the file name of imagePath, deletes any file already at the target path, renders the preview bitmap, saves it and recycles it. In saveProfile it takes the file name of currentFileName, deletes any old file there and writes the profile string. Each of these steps goes through a0 or z with method names like l, S, h0, p and V, which tell a reader nothing. Logging uses LogUtils.o, l and a0, and toasts use ToastUtils.Q, which are just as unclear.

The need is mostly about consistency. The other screens being migrated now import FileUtils, FileIOUtils and RegexUtils from com.blankj.utilcode.util, take ApiSubscriber from app.common.core.http, and call LogUtils.d/v/e and ToastUtils.showLong. This file still imports ApiSubscriber from app.common.core.net, so it probably won't build once that package is gone. It should also point at MyApp.appDataDir rather than MyApp.rootPath, and at BitmapUtils.recycle rather than recycleBitmap, to match the current core utilities. I will check that both names exist before relying on them.

I'm mapping each unclear call to the named method that does what the surrounding code and comments say. The folder step becomes FileUtils.createOrExistsDir. The name step becomes FileUtils.getFileName. The exists check and delete become FileUtils.isFileExists and FileUtils.delete. The string write becomes FileIOUtils.writeFileFromString. I could wrap these in a small local helper instead, but the sibling screens call the library directly, so I keep the same style here. For logging I keep the level each call seems meant to have. The result log in the path-points handler goes to e, the two loadFronts messages go to d, and the raw profile dump in saveProfile goes to v. For toasts I use showLong everywhere Q was used, so the text and resource strings stay the same.

The control flow stays exactly as it is. The loading dialog still opens before the bitmap task runs. On a failed bitmap save it is dismissed with the error toast, and no path task is started. An empty profile string still shows the error toast, dismisses the dialog and returns without writing anything. A successful write still shows the success toast, posts the exact string "saveProfile" and finishes the activity. A failed write shows the error toast and leaves the screen open so the user can retry. The bitmap is still recycled whatever the save result. The delete-then-write order matters: if the delete fails quietly, the write should still replace the content. I'll confirm that writeFileFromString overwrites rather than appends by default.

The other activities need the same treatment. I also need to check any remaining users of MyApp.rootPath, since saved profiles that other screens read from "prCustomCut/" must come from the same base directory. Otherwise files written here would stop being found elsewhere.

A test should check four things. Saving a profile creates the file under appDataDir plus "prCustomCut/" with the base name of currentFileName. A second save replaces an existing file with the same name instead of failing. An empty profile string writes nothing and still dismisses the dialog. The "saveProfile" event is posted only when the write succeeds. For the image path, it should confirm that a failed bitmap save dismisses the dialog and never starts the scaled path task.